Looking up a model object by its search key fails when the key comes from somewhere else, such as a saved file or a newly built string. The same happens with comment flags read from attributes: `true` is not recognised. Both lookups should match on the text itself, so that objects are found and flags are set reliably.

In `GetBPMLObject`, `start.get_SearchKey() == key` compares references. It only succeeds when the caller passes the exact same String instance the object holds. A key parsed back out of saved text, or built by concatenation, is a different instance, so the recursive search returns null. The attribute reader has the same flaw: `attr.get_Value().toLowerCase() == "true"` compares the string read from the attribute with a literal, so `m_IsComment` probably never becomes true when loading. I'll switch both to `equals`.

For the search key I call `equals` on `get_SearchKey()`. That assumes every visited object has a non-null key, which I should check. Comparing on `key` instead would just move the null risk to the caller. Other `==` comparisons here, like `get_LocalName() == TagNames.IsComment`, still need a look too. The sibling classes compare prefixes and xpaths the same way and need the same fix. A test should pull a `_searchkey` value out of the saved text and confirm `GetBPMLObject` returns the same object.